A charged bolt can burst twice when it hits something on the same tick that it reaches the end of its range. That deals double lightning damage. A bolt that is saved and reloaded also loses its owner. Each bolt should burst only once, and a reloaded bolt should keep its owner as well as its damage.

Right now `explosion()` only checks that the level is a `ServerLevel` before it applies lightning damage. It probably runs from both the hit path and the range-end path. If both happen in one tick, the burst happens twice. The fix is to return early when the bolt is no longer alive (`m_6084_()`). The first burst presumably discards the bolt, so the second call turns into a no-op. I could add a separate "exploded" flag instead, but the entity's own alive state already records this, and it needs no extra state to save.

For persistence, `m_7378_` and `m_7380_` override the parent's save and load without calling super. So only "Damage" round-trips, and the owner that `m_19749_()` uses as the damage source is lost. Calling super first in both methods restores the owner. maxDistance still loads as 0, so a reloaded bolt still has no range limit, and the javadoc needs updating to match. A test should trigger a hit and the range end on the same tick and check that damage is applied once. It should also save and reload a bolt and check that both the owner and the damage survive.